This playlist manager service no longer matches the support library or the Playlist classes it depends on. Its broadcast manager is typed and called through short names (a class `c` and a method `a`) that do not fit the local broadcast API. Its calls on the playlist store and the expander use method and field names that do not line up with the current Playlist API. The service should use the normal local broadcast API and the current Playlist store and expander API, so that load, save, expand and cancel keep their present behaviour and the other playlist managers stay consistent.

Right now the service keeps an `android.support.v4.content.c` as its broadcast manager. It gets it in `onCreate` through `c.a(this)` and sends every broadcast with `.a(intent)`. The same `.a` call covers the loaded, not-loaded, saved, error and expanded broadcasts. The meaning of those names is unclear from the code. What the service needs is the local broadcast manager: get an instance, then send a broadcast. So I'll type the field as `LocalBroadcastManager`, fetch it with `getInstance(this)`, and use `sendBroadcast` at all five send sites. The intents themselves stay as they are: same actions, categories and extras.

The rest of the work is aligning with the Playlist API. The sibling managers are moving to the same names, so I should use exactly those. For loading, the store is opened with `open` and checked with `isFailed`, and the playlist is pulled out with `readPlaylist`. Those become `load`, `hasError` and `getPlaylist`. The age logic around them stays as it is. The current time is taken before the load and `store.timestamp` is subtracted. A `maxAgeMillis` of zero or less always accepts the playlist. A negative age still fails the range check and counts as stale. I'm only renaming calls here and not changing that condition.

In `onDestroy`, the store check is `isPending() || isRunning()` and the expander check is also `isPending() || isRunning()`. The store side becomes `isSaving() || isLoading()` and the expander side becomes `isWaiting() || isRunning()`. The store check is still gated on `status != LoadStatus.SAVING`, so a save in progress is still not cancelled when the service goes down, as the comment says. A store found busy while the status is something else still has its mode set to `CANCELLED`. The expander is still always cancelled when it is waiting or running.

The expand path has a real content change, not just renames. The expander is built from `inputPlaylist.name`, and that becomes `title`. It currently copies `description`, `album`, `artist` and `artwork` from the input playlist. In the current model the matching fields are `description`, `author`, `imageUrl` and `linkUrl`, and the other managers copy that same set. So I keep `description` and copy `linkUrl`, `author` and `imageUrl`. Building the tracks goes from `addTracks(...).build()` to `expand(...).build()`, with the same four resource arrays. I considered mapping the old album, artist and artwork fields onto something, but nothing in the current model suggests an equivalent. Copying the fields the siblings copy keeps all the managers consistent.

Other spots still need a look. Anything else in this class that calls a Playlist store or expander method, or reads a playlist field, outside these hunks, such as the save path. Any receivers listening for these broadcasts also need checking, probably in the activities or in `AudioService`. Those receivers have to register through the same local broadcast manager, or they won't get the intents.

A test should pin down the following. A fresh playlist is loaded, reported through the loaded broadcast and handed to `AudioService.onPlaylistLoaded`. A playlist older than the max age, or with a timestamp in the future, is marked STALE and not returned. A max age of zero loads regardless of age. A cancelled or errored store returns null without writing a status. An expanded playlist carries over the id, title, description, author, imageUrl and linkUrl and sends the expanded broadcast. `onDestroy` cancels a loading store and a waiting or running expander but leaves a store alone while the status is SAVING.